In the tab setup loop of MallHomeIndex2Fragment, the local tab variable is named `tab0`. That reads as if it always means the first tab, yet it holds the tab at index i on every pass. The name should say what the variable holds, so readers do not confuse it with tab 0's special selected-colour handling.

After `tabLayout.setupWithViewPager(viewPager)`, the loop in MallHomeIndex2Fragment walks `categoryList` and fetches each tab with `tabLayout.getTabAt(i)`. For each non-null tab it sets the `home_tab_item` custom view and writes the category name into `tv_Text`. The variable is called `tab0`, but it is not the first tab. That is misleading here, because a comment right inside the loop deals with tab 0 specifically, since it starts selected and needs its colour set up front. A reader could easily take `tab0` as that tab. I'll rename it to `tab`, which matches `getTabAt(i)` and leaves "tab 0" meaning only the real first tab.

This is a rename only. The null checks on the tab and on `getCustomView()` stay, and so do the text and colour logic. No test should change, because behaviour is identical. Compiling and checking that each category name still shows on its tab is enough. Related files get the same treatment, replacing vague names like `flag`, `b` and `sl` with descriptive ones.